ItemCheckReplyCodes claims to be Serializable, but its three reply-code lists are org.json JSONArray objects, which cannot be serialized. Passing an instance through Java serialization, for example in an Intent extra or saved state, fails. The class should serialize and deserialize cleanly, and all three lists should survive the round trip. Its public getters and setters should stay the same.

The class implements Serializable and declares a serialVersionUID. Its fields jsaExistedReplyCodes, jsaNotExistedReplyCodes and jsaProcessedReplyCodes are plain JSONArray references, and JSONArray does not implement Serializable. Default serialization of any instance holding these lists therefore hits a NotSerializableException. The class already has convItemToString and convStringToItem helpers that turn the item into a JSON string and back, so a string form of the whole object is already available. I would rather reuse that than turn the fields into some other serializable type, which would break the public getter and setter signatures that take and return JSONArray.

My plan is to mark the three fields transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the string from convItemToString(this). readObject does the reverse and copies the three arrays from the rebuilt item. If convStringToItem returns null, probably after a parse error it logs through TraceUtility, the fields are left null rather than throwing. That matches what a freshly built object would hold, though I still need to check how the helpers treat null arrays. A test should serialize an instance with all three lists set, read it back, and compare the contents. It should also round-trip an instance whose lists are null.